The account transfer confirmation dialog and the screen hosting it no longer match the Hawkins component and shared UI APIs the project builds against. The continue button's parameters, the scaffold, colour tokens, error dialog and error-state fields have all moved or been renamed, so this code fails to build. The dialog also carries its own rule for closing the screen once a claim is confirmed. I want the confirmation flow to build against the current APIs, with a successful claim still closing the screen.

Today `ConfirmationDialog` takes an `onConfirmAnimationFinish` callback and runs a `LaunchedEffect` keyed on `state.isConfirmed`. When that flag turns true, the effect calls the callback, and `AccountTransferScreen` uses it to send the confirm-finished event that closes the screen. The two primary continue buttons, in the column layout and in `ConfirmationButtonRow`, pass `isInFocus = state.isConfirmed` and route `onEnterOrDpadCenter` to `onContinueDisabled`. The `HawkinsButton` in use now names these `active` and `onDismiss`, so both call sites have to be renamed.

With the rename I am dropping the dialog's own effect and `onConfirmAnimationFinish` rather than keeping both paths. The button already gets the confirmed state through `active`, and it reports back through `onDismiss`. Having the screen pass `confirmAnimationFinished` as `onContinueDisabled` puts the close on the button's callback, so the confirmed look and the close come from one source. A separate effect could also fire the finish event a second time. What remains to check is exactly when the button calls `onDismiss`: on the end of its active state, or on a key press while disabled. I suspect the former, but success now depends on it, so it needs a look.

The screen file needs matching updates. `Scaffold` now comes in as an alias of `HawkinsScaffold`. The top bar colour moves from `NSDSC` to `resolveColor(DesignToken.Color.DialogSurface)`. `ErrorDialog` now comes from the common compose package, with `onOk` and `errorCode`, and the `ShowError` fields become `showError`, `errorCode` and `uiEventOnClose`. A test should check that a confirmed state closes the screen exactly once, and that the error dialog closes with the right event.